On the user detail screen, several things quietly fail. If the chat SDK's user cache has no entry for the person, the mute and pin switches change on screen but are not saved, confirming "clear history" does nothing, and building the conversation result can crash. When a user was found by phone number or username and has turned that kind of discovery off, pressing add still sends the friend request. Confirming the blacklist action closes the loading indicator instead of showing it. All of these should work as intended, so the screen is reliable for every user.

Right now `initData` fills `mUserInfo` only from `RongUserInfoManager.getInstance().getUserInfo(targetId)`. When the cache has nothing for that id, `mUserInfo` stays null. Every path that checks it then does nothing: `onCheckedChanged` moves the switch but saves nothing, and the clear-history confirm in `onPositiveButtonClicked` is skipped by its `mUserInfo != null` guard. This depends on whether the SDK happens to have cached the user, which is not something the user can see or control.

The simplest fix is to make sure `mUserInfo` always carries the target id. Right after the cache lookup, if it returns null, I build `new UserInfo(targetId, "", Uri.EMPTY)`. The id is all the conversation operations need. The empty name and empty portrait are harmless. I prefer this to adding separate null checks or passing `targetId` into each handler. Those handlers already key off `mUserInfo`, so one fallback at the source fixes all of them together. The existing null guards stay, and they now only trip when there is no target id at all. I'll update the comments to say that. `updateUI()` runs right after, so it probably now sees a non-null object. I still need to check that it handles an empty name without showing something odd.

The conversation-result builder has a sharper version of the same problem. It calls `getUserInfo(conversation.getTargetId())` again and then calls `userInfo.getPortraitUri().toString()` straight away, which throws when the cache misses. I'll fall back to `mUserInfo` there too. Because the fallback portrait is `Uri.EMPTY`, its string is empty, so the `TextUtils.isEmpty` check skips setting a portrait. The empty name leads to the id being used as the title, as the existing comment describes. The edge case is a cached entry whose own portrait is null. That is not this bug and I'm leaving it alone.

The `textAdd` handler picks a privacy flag by `typeAdd`. Cases 4 to 6 already show a tip and stop when the flag isn't "1". Cases 2 (phone) and 3 (username) only toggle the button's visibility and then `break`, so the add request still goes out. I'll add a `return` in the else branch of both, so the button is hidden and no request is sent. I'm not adding a tip for these two. Hiding the button matches what those branches already do for visibility, and a user who turned phone or username discovery off should simply not be addable that way. The values 0 and 1 and any other value still add without a check.

In the blacklist prompt, the positive button calls `LoadDialog.dismiss(mContext)` just before `ApiClient.post`. That is clearly the wrong call, because the request runs without any progress indicator. It should be `LoadDialog.show(mContext)`. The callbacks will still need to dismiss it, and I should confirm that both onSuccess and the error path do. Alongside this, a couple of other screens change their error handling, such as the search error display, which replaces its toast, and the re-send error toast, which fixes a silent failure.

Tests should cover these cases. Open the detail screen for a user not in the Rong cache, then toggle mute and pin, reopen, and confirm the settings were saved. Clear history and confirm local messages go. Confirm the conversation result uses the id as its title without crashing. With `typeAdd` 2 and `can_mobile` other than "1", or 3 with the username flag off, pressing add should hide the button and send no request. Confirming the blacklist action should show the loading dialog until the request finishes.